UploadPagerAdapter extends a class imported as android.support.v4.app.r and overrides methods named a and b. These names are unclear and probably do not match the support library we build against. The adapter should use the standard FragmentStatePagerAdapter API so it compiles and is readable.

Today the adapter imports android.support.v4.app.r, extends it, and marks a(int) and b() with @Override. a(int) takes the Record at the position and builds a fragment; b() returns items.size(). Those overrides only compile if the superclass declares methods with exactly those names. The intent is clearly a state pager adapter: one fragment per Record, with the count equal to the list size. So I switch to FragmentStatePagerAdapter and rename the methods to getItem(int) and getCount(). The method bodies stay as they are, including the upload-flag handling and the fields that are overwritten on each call.

The same pattern appears in DetailPagerAdapter and TabPagerAdapter, so I update them the same way. TabPagerAdapter also needs to read Option's name, image and url. The activities extend d and use the android.support.v7.a.c.a_2 builder, so they move to AppCompatActivity and AlertDialog.Builder. HomeworkActivity passes f() into UploadPagerAdapter, and that call still needs a look. It is probably meant to be the support fragment manager. A test should pin down that getCount equals the number of records and that getItem returns a StudentSliderFragment for each valid position.